The lexicon unlock test and the order cashier tests each fake the end of a WeChat payment in their own way, with the gateway notice and WeChat's answer built by hand in two places. The copies differ and can go wrong on timing: WeChat's answer may arrive before the app has handed the payment over and is waiting for it. The shop, coin, VIP and lexicon tests should share one way to play out a paid order, and it should not race.

Right now `LexiconUnlockTest` posts the gateway notice through `BreakThroughSteps.gatewayNotice`, which checks the 200 with `check`. It then builds `WXPayEntryActivity` inline and calls `onResp` with an `ERR_OK` `PayResp`. `OrderCashierTest` keeps private copies of both steps, and those copies also assert that the entry activity finishes. Nothing makes either test wait for the app to hand the payment to WeChat. If the result arrives before the pay dialog has subscribed to the bus, it probably gets lost, and the test fails only now and then. Fixing that in two places would leave two copies to drift apart.

I'll move both steps into `ShopSteps`, which already serves the shop, coin and VIP tests, and call them from the lexicon test and the cashier tests. Each step goes there once: the copy in `BreakThroughSteps` and the private copies in `OrderCashierTest` come out, along with their now-unused imports (`PayResp`, `WXPayEntryActivity`, `Robolectric`, `shadowOf`, `HttpURLConnection`, `URL`). Before it answers, `wechatAnswers` waits until a `PayDialog` is registered on the default `EventBus`. `EventBus` has no public way to ask that, so I read its private `bySubscriber` map by reflection, under the bus lock. That is brittle if the library changes, but it checks the exact condition that matters. The notice step uses `assertEquals` on the response code, so a failure gives a clear message. The lexicon test should still assert the "支付成功" toast and that the cashier finishes.